The app-optimization screen picks a random number of apps to show and passes that count to the next screen, but the code is hard to follow. The count lives in a local variable named `R`, which clashes with Android's resource class. Placeholder variables add noise without adding meaning. I want this block to read plainly and leave room for later resource lookups in the same method. Nothing should change for the user: the same 1 to 4 apps show, the button shows the same number, and the same `optApp` value is passed on.

Right now the method draws `R = r1.nextInt(4)+L` with `L` fixed at 1, so `R` is between 1 and 4. It hides the rows after the R-th, `ap5` down to `ap2`. It sets `optBtn` from one of five string locals, `op1` to `op5`, which just hold "1" to "5". The click listener then puts `R` into the intent as "optApp". The real problem is the name. A local variable called `R` obscures the generated resource class for the rest of its scope. Any `R.id` or `R.string` written after that point in the method would resolve against the int and fail to compile. It also makes the code misleading to read.

I could rename `R` to something generic, but the value already has a name downstream: it is sent as "optApp", and the receiving activity divides by it. Calling the local `optApp` keeps the sender and the extra key matched. `L` only exists to add 1, so I inline the constant. The `op` strings are the digits themselves, so I pass literals to `setText`. I also update the comment so it refers to `optApp` rather than `R`.

The behaviour must stay the same. The range is still 1 to 4, so the value the receiver divides by is never zero. Each branch hides the same rows and shows the same digit. The extra is still put under the key "optApp" as an int. A test should check three things: the "optApp" extra is always between 1 and 4, the number of visible rows equals it, and the button text equals its decimal string.